When the likes wall is blurred, rows that were shown unblurred earlier and then recycled still keep their click listeners. Tapping a blurred row or its like button can then act on a user who should stay hidden. Blurred rows should not respond to taps at all.

In onBindViewHolder, tvMsg is hidden before the branch when blurred, and the blurred branch loads a blurred avatar through Glide with blurOptions. It never touches the listeners. The unblurred branch probably sets click listeners on itemView and btnLike. RecyclerView reuses ViewHolders, so a holder bound unblurred keeps those listeners when it is later rebound while blurred. The class comment says blurred rows have "no listeners set", but that only holds for holders that were never bound unblurred.

The fix is to clear both listeners with setOnClickListener(null) at the start of the blurred branch. I'm choosing this over a blurred check inside the existing listeners because the row then truly has no click handler, which keeps the logic local and matches the documented intent. I'll reword the comment to say the listeners are cleared. A test should bind a holder unblurred, rebind it blurred, and then check that itemView and btnLike have no click listeners.